The real-estate project enquiry form does not handle the backend refusing a field. If the user sends a phone number the backend rejects, such as one with a dash, the message the backend returns should appear under the phone field. The user should then be able to fix the number and send again, reach the thank-you screen, and be thanked by name. Today this path has no coverage, and a user who enters a bad phone gets no clear feedback on what to correct.

The job test RealEstateJobTest opens the project's enquiry form after login. It checks that the form is prefilled with "Asha Rao" and "9800000001", clicks SEND, and expects DynamicFormSuccessActivity to thank the user by name. Nothing covers the backend rejecting a field. A validation error is probably returned against a field key, and it still needs a look whether the dynamic form binds that message to the matching input or drops it. The fake backend the test talks to probably also needs a rule so that a phone with non-digits returns a field error with the message "Phone takes digits only". That lives in other files I still have to change. I'll update the class doc comment to say a refused phone is marked under its field.

In the test, I locate the phone input by R.id.phone_number, which means importing the app's R. Searching by visible text would be ambiguous once the field is prefilled. I type "98000-0001", click SEND, and await the error text among the form's visible texts. Then I retype "9800000001" and send again. This pins down two things. First, the error surfaces on the same form instead of navigating away. Second, a corrected resubmit still reaches the success screen, so a stale error does not block the form.